AddGiftCardInteraction no longer lines up with the repository's payment-update API. Its declared result type does not match what updatePayments now emits, and the request it builds uses an outdated argument name. It should declare and emit the order response the repository really returns, so callers get correct types.

Right now AddGiftCardInteraction declares its output as UpdatePaymentsResponse and ends its lambda with an explicit return@Interaction. It builds an UpdatePaymentsRequest using a named argument, payments, from the existing payments mapped to updates. The repository's updatePayments now appears to yield a DataObject<OrderResponse>, and the request's property is probably called paymentUpdates now. Either way, this interaction's generic type and named argument are out of step. I'll change the output type to DataObject<OrderResponse>, import DataObject and OrderResponse, and rename the argument. I'll also drop the labelled return and let the last expression be the value, as the sibling interactions are doing.

GiftCardUpdatedPinInteraction passes its request positionally, so a rename doesn't touch it. I still need to look at every subscriber that reads UpdatePaymentsResponse from this interaction and update them to read the order response. A test should check that updatePayments gets the existing payments as updates, and that its emission comes through unchanged.